The route screen builds its floor labels (start, middle, and the "起点"/"终点" prefixed start and end labels) through a map-config helper whose name, getFloorString, reads like a plain getter. It actually turns a floor number into the text shown to the user. As part of a wider tidy-up of shared UI code, the helper's name should say that it formats a display label, and every caller should use that name. What the user sees on the route screen must not change: the same floor text, and the same coloured prefix on the start and end labels.

RoutePager sets floor text in three places. The start and middle views take MapConfigUtil.getFloorString(startfl_num) and getFloorString(middlefl_num) directly. The start/end block picks "终点  " or "起点  " from njcs and myloc, appends getFloorString of startfl_num or endfl_num, and puts fcs1 or fcs2 on the first two characters only, as the comment there says. Nothing here is broken. The problem is the helper's name, which hides that it produces formatted, user-facing text from a floor number.

My plan is a straight rename to MapConfigUtil.formatFloorLabel, with every call site in this fragment switched to it and the arguments left as they are. I won't add a second method alongside the old one or wrap it locally in RoutePager. Keeping both names would leave two ways to do the same thing, and the goal is one clear name across the project. The body of the helper should stay the same, so the label text is unchanged. The span offsets 0 to 2 cover only the fixed prefix, so they don't depend on the label's length and need no change. Every other caller of getFloorString elsewhere in the project probably needs the same update, so I'll search for remaining references before I remove the old name. Otherwise the build breaks, or a stale alias gets left behind.

For testing, I want a check that for a given floor number, formatFloorLabel returns exactly what getFloorString returned, including for any unusual floor numbers the helper already handles. On the route screen, the start, middle and end views should show identical text before and after. For both njcs values and both myloc values, the prefix should still be coloured by the right span while the two spaces and the floor name keep the default colour.